DeskBreak has no way to save its settings or carry them to another phone. A user who reinstalls or switches devices has to set up the reminder interval, work hours and active days again by hand. The Settings screen should get a Backup section with an "Export" button and an "Import" button. Export should write the stored settings to a JSON file the user picks. Import should read a chosen file back and apply it. Each action should end with a short visible message. A file that is not a DeskBreak backup should be rejected and leave the current settings unchanged.

SettingsScreen holds the enabled toggle, the interval slider, work hours and ActiveDaysContent inside a scrolling Column. Each control writes through PreferencesRepository using the passed-in scope. Nothing on the screen gets settings out of the app or back in. The repository side is taking shape as `exportAllData()`, which returns a JSON string, and `importAllData(json)`, which returns whether the file was accepted. So this screen only has to move bytes between a user-chosen document and those two calls, and then report the result.

I will use the Storage Access Framework through `rememberLauncherForActivityResult`. CreateDocument("application/json") handles export, launched with "deskbreak-backup.json" as the suggested name. OpenDocument handles import, filtered to "application/json". This needs no storage permission and fits Compose better than overriding onActivityResult in the activity. Both callbacks can get a null uri when the user cancels, so I only do work when the uri is non-null. The repository calls suspend, so each callback does its work in `scope.launch`. The file I/O goes through `context.contentResolver`, wrapped in `use` so the stream closes. If `openInputStream` returns null, I pass an empty string to `importAllData`, and it reports failure. Status goes into a plain `mutableStateOf` string shown under the buttons: "Backup exported", "Backup imported", or "Import failed: not a DeskBreak backup". That text is simple to assert on.

After an import, the visible values have to refresh. The local slider and hour states are keyed on the stored flows through `remember(storedX)`. Once the repository writes, those flows emit and the screen recomposes with the new values, so I add nothing for that. For the new buttons I need the OutlinedButton import, plus the activity-compose launcher, the result contract, mutableStateOf and setValue imports.

In the UI tests, Robolectric's shadow answers the picker with a temp file. Export should send ACTION_CREATE_DOCUMENT with the title extra "deskbreak-backup.json", and the written file should reflect a toggled setting. Importing `{"interval_minutes": 30, "work_start_hour": 7}` should show "Every 30 minutes" and "Start: 7:00". A non-JSON file should show the failure message and keep "Every 45 minutes". At the repository level, fields that are absent or set to -1 should keep their current values, and the daily completion count should never be overwritten by an import.